The sound effect class captures the music stream's volume once, when it is constructed, and keeps it in a field. That value goes stale as soon as the user changes the volume, and it is easy to misuse. It should be dropped so that effects hold no copied volume state.

The constructor of Effect gets the AudioManager and then calls am.getStreamVolume(AudioManager.STREAM_MUSIC), storing the result in a float field named volume. That call returns an integer step index for the stream, not the 0–1 gain that SoundPool expects. It is also read only once, so it no longer matches once the user moves the volume rocker. Because the field is private, only this class could read it. I still need to check the rest of Effect to confirm nothing does; I expect nothing relies on it. Keeping a misleading cached number around invites someone to pass it to play later, which would be wrong twice over.

I am removing the field and its initialisation rather than converting or refreshing it. Nothing needs a cached value, and STREAM_MUSIC volume is already applied by the system. The am field stays, and so do SoundPool creation and loading. A check should confirm that an Effect still constructs, loads its resource, and plays, loops and stops as before.